The capital account screen talks to the event bus and the line-graph library through short, unclear names such as `c.a().a(this)`, `a_2`, `b` and `line.a(...)`. Other parts of the project already use the libraries' named API, for example `EventBus.getDefault().register` and `post`. This screen should use those same named calls, so readers can tell which call sets the X range and which sets the Y range. Behaviour must stay the same: the same event registration lifetime and the same graph. It would also help if the graph-building step could be exercised by a test.

Today `onCreate` registers the activity on the bus with `de.greenrobot.event.c.a().a(this)`, and `onDestroy` unregisters with `c.a().d(this)`. The comment notes these two must stay paired. `drawGraph` builds an `a_2` line and colours it white. For up to seven entries it creates a `b` point and calls `a(int)`, `b(y)` and `a(String)` on it. Then it clears the `LineGraph` with `b()` if `getSize() > 0`, adds the line with `a(...)`, and calls `b(0, 14)`, `a(0, max + 50)` and `a(true)`. Because the names are single letters overloaded by argument type, only the nearby comments show that `b(0,14)` is the X range, `a(0, max+50)` the Y range, and `a(true)` the point border.

I want every one of these calls to use the library's readable name. That means `EventBus.getDefault().register`/`unregister`, `Line` with `setColor`/`addPoint`, `LinePoint` with `setX`/`setY`/`setLabel`, and `removeAllLines`, `addLine`, `setRangeX`, `setRangeY` and `setPointBorder` on the graph. The push receiver and the new list and detail fragments already use the `EventBus.getDefault()` form, so mixing both styles in one build would be confusing. It probably would not match the library the project compiles against either. I'll map one to one, keeping every argument: X range 0 to 14, Y range 0 to `max + 50`, point x of `i * 2 + 1`, white line, border on. I'm not adding a wrapper layer, because a direct rename keeps the code easiest to compare with the library's documentation.

I'll also drop `private` from `drawGraph` so a test in the same package can call it directly. The edge cases I must keep are these. Null data returns early. An empty list, or one with all negative values, leaves `max` at 0, so Y still runs 0 to 50. Entries after the seventh are ignored. A date that is empty or lacks three dash-separated parts gives a null label via `toMonthDay`. A repeated call clears the old line before adding the new one.

A test should call `drawGraph` with null, with an empty list, and with more than seven entries. It should check that at most seven points exist at x = 1, 3, … 13, and that the Y range is 0 to `max + 50`. It should also check that two calls in a row leave exactly one line. Labels should come out as month-day for well-formed dates and null otherwise. Other screens that still use the short names for the bus or the graph library need a look as well, and the layout id `linegraph` stays as it is.